The survey screens call the shared button composable through an entry point with an unreadable one-letter name (ButtonComposeKt.a), while other screens call the same button under several other names. This makes it hard to see that they all draw the same shared button, and the names drift apart as screens change. The ignore, close, survey, back, skip and close-overlay buttons in the survey components should call the shared Button directly under its real name, with the same arguments and flags, so they look and behave exactly as they do now.

Today every button in the survey components goes through ButtonComposeKt.a. Each call passes the button model, enabled, onClick, a modifier, then a run of nulls and false/0 placeholders, the composerImpl, a changed mask, 0, and a defaults mask of 32752. The one exception is the survey button, which passes surveyButtonShape and uses 32624. The name `a` says nothing, and the comment above the back button even has to explain that enabled and onClick are "the second and third fields of ButtonComposeKt.a". Other screens reach the same button under other names, such as ButtonComposables.ButtonCompose, textButton, TransitButton and ImageButtonViews.imageButton. I want every one of them to land on one shared entry point.

The shared Kotlin file already has a named-parameter `fun Button(...)`. A Java caller like this one can't use its default arguments, though. So the shared file gets a second Button overload that takes the full positional list: button, darkMode, onAction, nullable modifier, imageModifier, interactionSource, onLongClick, shape, elevation, shadowColor, animateImage, contentPadding, tintShadow, overrides, variant, then composer, changed, changed1 and defaults. It fills nulls and defaulted bits and forwards to the real Button. From Java that overload is ButtonComposeKt.Button, so the fix here is to change the callee name at each of the six call sites and leave every argument alone. I don't rewrite these calls against the named form, because that would mean re-deriving every default in Java and touching bit masks that the nearby comments carefully explain.

The masks need checking. The parameter order of the new overload matches the order these calls already use, so `dirty & 0x3f0`, `dirtyAll >> 9 & 0x70 | shifted & 0x380` and `buttonBits` still line up with darkMode in the second slot and onAction in the third. For defaults, 32752 sets bits 4 through 14. The survey call's 32624 differs only in bit 7, which is the shape slot, so the supplied surveyButtonShape is kept. In the overload, shape falls back only on null, so that works either way.

There are also edge cases in the defaults handling. animateImage is forced false when bit 10 is set, tintShadow when bit 12 is set, and variant becomes 0 when bit 14 is set. All these calls set those bits and pass false/0 anyway, so nothing changes. Modifier, imageModifier, interactionSource and contentPadding are resolved from null rather than from the defaults bits. Bit 3 is not set in either mask, but every call here passes a real modifier, so that is fine. The body forwards to the implicit composer and does not read changed or changed1. Those stay in the signature so existing callers keep compiling, but they no longer act as a skipping hint. Overload resolution between the two Button functions should be unambiguous because their arities differ, though the Kotlin callers in other files that now use the fully qualified `com.calvalio.droid.shared.ui.Button` still deserve a look.

Besides the call sites, the comment that names ButtonComposeKt.a needs to say ButtonComposeKt.Button. Other screens change in the same way, and their imports move to ButtonComposeKt or go away. The surrounding composerImpl.d0/p group bookkeeping stays as it is.

Tests should pin down the behaviour rather than the name. The survey notice, close, survey, back, skip and overlay-close buttons should render their labels and call onClick with enabled passed through. The survey button should keep its custom shape, and the others should get the default background shape and padding. A disabled state should still block clicks.